Callers of the store view builder use different names for the same "make a view for this screen type" entry point. The author search tabs screen needs to follow the builder's one standard entry point. It must keep building its index tabs exactly as it does today.

For each slot in adapter.views, the author tabs view asks StoreViewBuilder.getInstance() to build a STORE_SERVER_INDEX_SEARCH_AUTHORS_LIST_VIEW from adapter.buildInfo. It calls buildView for this and casts the result to StoreSearchIndexAuthorListView. It then sets the parent, sets the sort type from ROWS[j], and tags the tab with j so the adapter can find it again with findViewWithTag. The sibling series tabs view calls build for the same job, and several activities call buildView. The builder's entry point is being settled on a single name, createView. Once only that name exists, this call stops compiling.

I considered keeping buildView as an alias on the builder. I am not doing that, because two names for one method are how the callers drifted apart. So I am only changing the method name here. The screen type, the buildInfo argument, the cast and the per-tab setup stay the same. The cast still relies on the builder mapping this screen type to StoreSearchIndexAuthorListView. The other callers need the same rename, and that work goes with the renames of the activity lifecycle calls. A test should check that each tab is still created with the sort type ROWS[j] and tag j, and that the adapter can still look each one up by position.